The lazy list builder wraps its per-item content in a wrapper type with an opaque name, y0.b_2. The same wrapper shows up across many list, row and grid builders. Readers can't tell what it is. The code should refer to it by its real Compose type so the item-content wiring is understandable.

In LazyListBuilder2, the item content is a CategoryListItems instance. It is wrapped in y0.b_2 with the key 401057760 and true, then passed to y.t_2.k along with the count, an ItemLabelSelector and 4. The nearby comment also calls it y0.b_2. Judging by the key-lambda-tracked shape, this is probably Compose's ComposableLambda. Naming it that way makes the intent readable. I'm only renaming the type here, so the key, the arguments and the call to y.t_2.k stay exactly as they are, and behavior shouldn't change.

I'll import androidx.compose.runtime.internal.ComposableLambda, use it for the declared type and the construction, and update the comment to match. The other builders need the same replacement, and MovieDetailsColumn's q0.x0_2 becomes MutableIntState. I won't rename y.t_2 or ItemLabelSelector right now. Their meaning still needs a look first. A test only needs to confirm that the project compiles and that list items render the same as before.